The background panel file imports helpers from package paths that no longer match where those symbols live. These are toResDownloadInfo, toEntryState, toOnlineItemStatus, ReportHelper, ViewReporter and ClickTracker. The file should import each one from its current, shared location so it compiles and stays consistent with the rest of the codebase.

The file pulls several helpers from old paths under app.shared.main and app.shared.tracking: download conversion, entry-state mapping, online item status, the report helpers and ClickTracker. Across the project these symbols are being gathered into single homes. ClickTracker now lives in video.report.api, ViewReporter in app.normerel.report, ReportHelper in com.tencent.videocut.report.helper, and toEntryState in app.download.stretch. Sibling files are being repointed the same way. If this file keeps the stale paths, it will stop compiling once the old packages go away. It could also end up binding to a duplicate copy of a helper.

I only rewrite the import lines and leave all call sites alone. That is safe only if the relocated symbols keep the same names and signatures, which I still need to check for each one, especially toOnlineItemStatus now in app.background.model. A compile of the module, plus a quick run of the background panel's download state and click reporting, should confirm that nothing behaves differently.